Doctor group tests are fragile. They create a group named "同事", then assume the list holds exactly two rows and that the new group sits at index 1. If the fixture gains a default group with a similar name, or the list order changes, the tests break or click the wrong row. They should find the group by its name instead.

In this test, after the positive button confirms the dialog, I wait until the adapter count is 2 and then click position 1. That ties the test to the exact contents and order of the list. The name "同事" is also a poor probe, because textOf matches by containment and other groups could hold that text. I'll rename the created group to "会诊组". Then I'll wait until that text appears and click whatever position it has. That needs a positionOf helper in DoctorsTestBase, returning -1 when the text isn't found, and rowOf can reuse it.

The sibling tests change for the same reason. DoctorScreensTest should assert the row is gone rather than that the count is 0. TeamScreensTest renames its seeded group to "本院同事" and clicks by position. Clicking position -1 should not happen, since the wait guarantees the row exists first. The test should still confirm that the accepted group's rid matches.